When a downloaded JS bundle passes its MD5 check but then fails to save or unzip, the error is swallowed. The bundle is recorded as installed and the callback reports success, so a broken bundle gets used. The failure should be reported to the caller, and no half-written bundle should stay on disk.

In loadServerJs, once the downloaded data matches info.bundleSign, the code runs deleteBundleFile, saveBundleFileAndUpzip and saveLocalBundleInfo under mLocker, then calls callback.onSuccess(info). Inside the save/unzip helper, an IOException is caught and only printed. Execution then goes on to saveLocalBundleInfo and onSuccess, which leaves local bundle info pointing at missing or partial files. The cause is that the helper has no way to tell its caller it failed.

I'll have the helper rethrow the IOException wrapped in a RuntimeException, so its signature and other callers don't need a checked-exception change. Those other callers still need a check, since they will now see an unchecked exception. In loadServerJs I'll catch it inside the lock, skip saveLocalBundleInfo, and call deleteBundleFile again to clear partial output. I'll hold the error and call callback.onFailed outside the synchronized block, so user code never runs while mLocker is held, then return early. A null callback still has to be handled. A test should force an unzip IOException and check that onFailed fires, onSuccess does not, local info is not updated, and the bundle files are gone.